The toast helper is being renamed, and call sites still use the old `showToast` name. The train submit action's login, seat-type, passenger-count and remaining-ticket messages should go through the current toast call. So should the other actions that show toasts, such as passenger select, order copy and the pay status collector. The goal is that the project builds and the messages appear exactly as before.

In TrainSubmitAction.invoke, each validation failure calls ToastUtils.showToast with the page and a fixed Chinese message, then returns or starts login. Those failures are: not logged in, no selected ticket, an empty passenger list, more than 5 passengers, and more passengers than select?.seatNumber (with null counted as 0). The helper is moving to a method named show with the same (fragment, message) shape, so every call here switches to ToastUtils.show. The message strings, the checks and the early returns all stay as they are. I'm not wrapping the old name in a local shim, because one consistent name across callers is the point. The silent return when no train is loaded is behavior I leave alone.

The same rename applies in PassengerSelectAction, OrderCopyAction and the Java PayStatusCollector. The Java file calls ToastUtils.show directly, so the helper probably needs to be callable statically from Java; its annotations still need a look. I should also search for any remaining showToast callers. A test should check that each invalid state produces its exact message through show and returns without going further.